On the send-money form, typing an amount that is not a whole number, such as a decimal or a figure too large for an int, crashes the screen when the user submits instead of showing the usual "Amount entered is invalid" error. Separately, the close button stays tappable while the service-fee request is running, so the user can close the form mid-request. Wanted: any amount that is not a valid whole number gets the normal inline error, and the close button cannot be used while the request runs but works again once it finishes.

Both validation branches in this binding check the amount with `Integer.parseInt(presenter.amount) < 1`. That comparison only works when the text already parses. "12.5", "1,000", a value past the int range, or any stray character makes `parseInt` throw `NumberFormatException`. Nothing around these branches catches it, so the submit handler fails instead of setting the error on `nameInput`. The intent is plainly to reject bad amounts with "Amount entered is invalid", so unparseable text belongs in that branch too.

I'll add a small private static helper that tries `Integer.parseInt` and returns false on `NumberFormatException`. Both branches then become "not parseable, or less than 1". The same check lives in two places, so a helper beats wrapping each branch in its own try/catch. Keeping `parseInt` as the test, rather than writing a digits-only pattern, means the validator accepts exactly what the next call accepts. Short-circuit evaluation ensures the second `parseInt` only runs on text that has already parsed. A null amount also throws `NumberFormatException` from `parseInt`, so it lands in the error branch rather than crashing, though earlier empty checks probably catch it first. Negative numbers parse and fall to the `< 1` test as before.

For the close button, the handler already makes `primaryLabel` unclickable before hiding the keyboard, to stop repeat taps. I'll make `closeButton` unclickable at the same point. Re-enabling it is the harder part, because the progress dialog from `ProgressDialogs.create` can close on several paths inside the response handling. Adding a re-enable to each path is easy to miss. Instead I'll attach an `OnDismissListener` to that dialog and re-enable the close button there, so every dismissal restores it. On the confirmation-dialog path, where `tv_label` is made clickable again after the dialog is shown, I'll also make `closeButton` clickable. That keeps it usable once the user is looking at the fee, even if the progress dialog's dismissal timing differs on that path. The comment above the `setClickable(false)` call needs updating to say the button comes back when the progress dialog closes. I also need `android.content.DialogInterface` imported.

Tests should cover three things. Amounts like "12.5", "abc" and "99999999999" must set the invalid-amount error and not throw, while "0" and negative values keep giving the same error. The close button must not respond while the progress dialog is showing. It must respond again after that dialog is dismissed, both on the confirmation path and on a failed request.